DataCollectionManager refers to its publisher and to the event it sends through types whose names are unclear (c_2, a_2, b_2), so readers cannot tell what is published or what callers must pass in. It should use the named Firebase types instead: Publisher, Event and DataCollectionDefaultChange. Behaviour must stay exactly the same.

Today the constructor takes a `c_2` publisher. When the enabled flag is updated, the manager stores the new value in `this.enabled` and publishes `new a_2<>(b_2.class, new b_2(enabled))`. The shape suggests a generic event carrying a type token and a payload that wraps the boolean. Nothing in the names tells a reader that. The surrounding code already deals with Firebase concepts, such as the `firebase_data_collection_default_enabled` key. So I will switch the imports to `com.google.firebase.events.Publisher`, `com.google.firebase.events.Event` and `com.google.firebase.DataCollectionDefaultChange`, and keep every call and argument as it is. I could wrap the unclear types behind a local adapter, but that adds a layer and still hides what subscribers actually receive. Naming the real types directly is simpler and matches the same cleanup happening in neighbouring classes.

The constructor signature changes its parameter type, so every place that constructs DataCollectionManager needs a look to make sure it passes a `Publisher`. Subscribers listening for the old event type also need checking. A test should set enabled to a new value and assert that the publisher receives one `Event` typed as `DataCollectionDefaultChange` whose payload matches the new boolean.